When the list of service providers for porting a number arrives while the user is already typing in the provider field, the dropdown can show only a stale, narrowed subset instead of the full fresh list. The field should offer every loaded provider once the list arrives.

Today, on a successful response, PortOtpProviderCallback clears serviceProviderAdapter, adds all of serviceProviderNames, calls notifyDataSetChanged and then shows the dropdown on serviceProviderInput. The input is an autocomplete field, so its own filtering of whatever text was typed can leave the adapter showing a subset taken from the earlier names. Clearing and re-adding does not undo that narrowing, so the dropdown pops up with an old, partial view. What I need is to run the adapter's filter with a null constraint and open the dropdown only in the filter's completion listener. Filtering runs off the main thread, so calling showDropDown right away would race it. The error branch stays as it is.

The address lookup callback has the same pattern with suggestionAdapter and streetInput, and I'll fix it the same way. A Robolectric test should type into the field before the providers load. It should then wait for the main looper to go idle and check that the dropdown lists every provider name.